In chat, if you open the long-press message menu and then rotate the device, or the activity is recreated some other way, the menu that comes back is broken. It should reappear with the same options for the same message, and its actions, such as copying the message text, should still work.

Right now ChartContextMenuDialog can only be built through its constructor that takes position, dialog type, content type and size. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails or leaves the dialog empty. Even if an instance were created, mPosition, mDialogType, mDialogContent, mWidth, mHeight and mClickListener would all be at their defaults. The menu would have no idea which layout to show or who to notify.

I'll add a public empty constructor. I'll write the five ints into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A listener can't go into a bundle, so in the restore path I'll cast getActivity() to ChargContextMenuDialogClickListener. That depends on the showing activity implementing the interface, which I believe ChatActivity does but still need to confirm. Moving everything into setArguments would be cleaner, but the saved-state route keeps the existing constructor and its callers unchanged. The test should recreate ChatActivity with the menu open, find the fragment by its "chatContextMenu" tag, check that the text section is visible, click copy, and assert that the clipboard holds the message.